The load-completion callback that banner, interstitial, rewarded and native loaders receive is still typed as the generic-sounding `AdListener2`. That name hides what the interface does. The loaders and factories should use a name that says it reports load results, so callers and maintainers can read the API.

This IronSource-backed `BannerAdLoader` implements `Loadable`. It holds a factory, an activity, an int `kind` and a listener typed as `app.ads2.AdListener2`. The constructor takes that listener and stores it in a public final field. The same listener type runs through every `AdFactory` method: `createBanner`, `createInterstitial`, `createRewarded` and `createNative`. It also appears in the Pangle, AdMob and IronSource load tasks. The problem is only the name: `AdListener2` does not say that it is the callback for load outcomes.

I'm renaming the type to `AdLoadCallback` in its package and updating every import, field and parameter that refers to it. Behaviour stays as it is: the constructor still assigns the fields in the same way. The compiler is the main check here. Any file I miss will fail to build, so I still need to look over the files beyond these loaders that reference the old name, including the interface's own declaration. A test that builds a loader through each factory method and checks that the same callback instance is stored would pin down that the wiring did not change.